The Redeem activity's code is harder to read than it needs to be. The spinner field and its lookup use the fully qualified android.widget.Spinner name along with redundant casts. The withdrawal log line carries a meaningless tag, "123321", so it cannot be found when filtering logcat. The Firebase reference in addData is built through several throwaway locals. I want this cleaned up so the activity is easier to maintain and its logs are easy to spot. Behaviour must not change.

Right now the spinner field is declared as android.widget.Spinner and cast that way in onCreate, even though every other widget in the file is imported normally. paymentnumber is also explicitly cast to EditText, while its neighbours such as howmuchpayment, nextbtn and backbtn rely on the generic findViewById. The log line that reports dollarcount against selectedamount uses the tag "123321", which tells a reader nothing about where it comes from. In addData, a DatabaseReference and a FirebaseDatabase are declared separately and then assigned step by step, just to reach the withdraw/name push node.

The fix is purely cosmetic. I'll import Spinner and use the short name. I'll drop the casts on spinner and paymentnumber so they match the style of the lines around them. This relies on the project already using the generic findViewById, which the uncast calls next to them suggest. I'll change the log tag to "Redeem" so it matches the class, and leave the message text alone. In addData I'll fold the reference into a single chained expression ending in push(). The child writes for account, amount and method then follow unchanged against that same rootRef.

I'm deliberately not touching the validation logic, the SharedPreferences edits or the Firebase field names, to avoid any change in behaviour. No other files need to change. There's no meaningful unit test here. A manual check should confirm that the screen still inflates, the spinner still selects a method, and a redeem still writes account, amount and method under withdraw/name as before.